Download progress can only be built from a native MSEMAIL_PROGRESS_INFO struct. A service reporting status through a callback bundle cannot fill one in, and callers cannot ask a progress object which account or attachment it belongs to. Attachment download tracking, including S/MIME content lookups, needs both.

Today NetworkProcessInfo is built only through the constructor that takes MSEMAIL_PROGRESS_INFO and copies the fields in getProcessInfo. The account and attachment are kept in nAccountIndex and nAttachmentIndex, and nothing reads them back from outside. A mail service that reports a download through a status callback bundle has no native struct to pass. It needs an empty object it can fill through setters, and a way to hand back the account id and attachment id. Those two ids locate a file under attachments/<account>/<attachment id>. The S/MIME helpers probably use the same ids when they look up a p7m or clear-signed file.

I will add a no-argument constructor and getAccountId/getAttachmentId over the existing fields, plus setAttachmentId. I will not add a second constructor that takes a Bundle, because that would tie this class to the bundle keys. It is simpler to reuse the existing fields than to add new ones. The empty constructor leaves every field at its default. The callback side still needs to set the account through whatever setter exists, which I need to check. A test should confirm that setAttachmentId round-trips through getAttachmentId, and that a struct-built object reports its account index through getAccountId.